The group notice presenter methods have misleading names. The method that fetches a notice's details is called deleteGroupNotice, and the method that actually deletes a notice is called createGroupNotice. This invites real mistakes when someone reads or extends the notice screens. Rename them so each name says what the method does. Behaviour should stay exactly as it is now.

Right now GroupNoticeDetailsActivity calls presenter.deleteGroupNotice(noticeId) in two places, on start and after the edit screen returns data with RESULT_OK. In the presenter that method only fetches the notice and reports through getGroupNoticeDetailResult, so it deletes nothing. The delete menu item calls presenter.createGroupNotice(noticeId, groupId), and that method sends the delete request and reports through deleteGroupNoticeResult. The abstract Presenter in GroupNoticeContract also declares createGroupNotice(int flag, String content), which is wrong too. I'll rename the fetch to getGroupNoticeDetail(int) and the delete to deleteGroupNotice(int announcementId, String groupCode).

A plain rename is the whole fix. The request and callback wiring stay as they are, so behaviour doesn't change. The danger is a leftover caller. The guild channel notice activity uses the same two calls, so it needs the same rename, and the View2 javadoc that mentions deleteGroupNotice needs updating as well. Because the delete method's old name disappears and its new name is taken from the fetch method with a different argument list, the compiler will flag a caller I miss. Those call sites will show up as compile errors. A test should check that opening the screen triggers a detail fetch and never a delete, and that choosing delete sends the delete request.